The enum for symptom identifiers is getting a name that says what it is: an identifier for a symptom's display name. The issue body builder still refers to it by the old name, so it stops compiling once the rename lands. It needs to use the renamed type. The report text must stay exactly as it is today, in both the plain-text body and the markdown body. The symptom section and the cross-device symptom section should still appear only for a known symptom that is not the unspecified one.

Today the issue body builder resolves two integer ids from the report, `symptomId` and `crossDeviceSymptomId`, through `Symptom.fromId`. It does this in two output paths: the plain-text body built with `StringBuilder` appends, and the markdown body built with `appendMarkdownSection`. In all four places it skips the section when the lookup returns null or returns `UNSPECIFIED_SYMPTOM_NAME_ID`. Otherwise it writes a header string plus the localized name from `IssueCatalog.getSymptomNameRes`. The markdown path writes that name itself. The plain-text path writes a header, and what follows it still needs a look.

The problem is only the type name. The enum becomes `SymptomNameId`, whose name now matches its `UNSPECIFIED_SYMPTOM_NAME_ID` constant. The builder has to follow, along with every other caller: the user-input preview handler, the issue filter, the dialog click listener, the delegating function and the upload helper. I could leave a deprecated alias under the old name, but Java enums cannot be aliased cleanly. A half-renamed codebase would also keep the old name around, so I would rather update every reference in one pass.

In this file the update is mechanical. The local variable types, the `fromId` calls and the sentinel comparisons all switch to `SymptomNameId`. Both guards keep their exact form: a null check plus an identity comparison against the unspecified constant. An unknown id and the unspecified id still produce no section. `getSymptomNameRes` must accept the new type, so I need to confirm `IssueCatalog` is updated alongside this. Reference equality on enum constants stays valid after the rename. One related spot is the upload helper, which used `forNumber` where the others use `fromId`. Moving it to `fromId` is probably equivalent, but I should check that the two lookups treat out-of-range ids the same way before relying on that.

A test should build reports with a known symptom id, the unspecified id, and an id that maps to nothing, each for both the symptom and the cross-device field. It should check the plain-text and the markdown bodies. The section header and name must appear only in the first case, and the output must match what the builder produces today.